The shared betting helpers used by the Liuhe betting-slips screen have had their names reworked: the list divider decoration and its builder, the slip adapter's amount limits and listeners, the confirm dialog's close call, the timed toast, and the slip callback methods. The screen still uses the old names, so the project no longer builds. Update the screen to the current names so it compiles again and behaves exactly as before. Clearing, cancelling, the period-change toast, the divider and the recalculation of the total should all stay unchanged.

The slips screen builds a SlipAdapter, gives it the single-bet limit and the minimum bet, registers itself as listener and callback, and adds a divider built through LinearDividerDecoration.Builder. It reacts to adapter events through onSlipRemoved, onItemCountChanged and removeSlip. It closes its ConfirmDialog with dismiss() and shows the period-change toast with ToastUtils.show. All of these names have changed in the shared code, and related code around the betting fragments and adapters is being renamed at the same time. As things stand, this file points at members that no longer exist.

This is a rename, not a redesign, so I map each old call to its new name one for one. The decoration becomes DividerDecoration.DividerBuilder, and its color and margin chain stays the same. setSingleBetLimit and setMinBet become setMaxAmount and setMinAmount, fed the same limit and minBet values. setCallback becomes setClickListener. The overrides become onBetChanged, onAmountFocused and onItemClick. dismiss() becomes close() in both the confirm path and the cancel button. The toast moves to showWithDuration, with the same formatted string, the same duration argument of 1 and the same context. I could add adapters or keep the old names as deprecated aliases in the shared classes, but that would leave two vocabularies in the code. Since other callers are moving to the new names too, switching this screen directly is cleaner.

The method bodies stay as they are. onBetChanged keeps its guard: it calls syncSlips only when position > -1 and the adapter has more than position items. The old comment ties this to "after the removal". The callback is now about a bet changing, not a slip being removed, so I reword the comment to say only that the position must still be in range. onAmountFocused stays empty. Its parameter is still named count, which reads oddly for a focus event. I leave it because the adapter-side signature decides what the value means, and that still needs a look. onItemClick still checks only that the list is non-empty before acting. The toast still fires only when notify and resumed are both true.

I need to confirm that the SlipAdapter listener and click-listener interfaces declare exactly these three method names with int parameters. Otherwise the @Override annotations will fail. I also need to confirm that ConfirmDialog.close() really dismisses the dialog. Tests should pin down four things. Confirming the clear empties the adapter and syncs an empty list. Cancel only closes the dialog. onBetChanged with an out-of-range or negative position does not resync, while a valid one does. The period toast appears only while the screen is resumed.